If I delete the record I just saved, then switch to another profile in the records screen before pressing back, the original profile still counts its current record as saved. The profile whose newest record was deleted should lose that saved mark, whichever profile is selected on leaving.

Today the records screen only remembers that the newest record was deleted, in lastRecordDeleted. When the user leaves, it clears actRecordSaved on StaticData.profiles.get(StaticData.actProfile) and returns result code 4. The cleanup reads actProfile at exit time, not at deletion time. Picking another profile in the spinner probably changes actProfile, so the wrong profile gets cleared and the one that lost its record keeps a stale saved mark.

I will move the clearing into the delete handler, where itemIndex == 0 marks the newest record. There, actProfile still points at the profile being shown. I considered keeping the clear at exit and remembering which profile was active at deletion. But a single saved index would not cover deleting the newest record in two profiles during one visit. Clearing on every index-0 delete handles that case, even though lastRecordDeleted is set only once. Result code 4 stays tied to lastRecordDeleted and does not change. A test should save a record in the first of two profiles, delete item 0, select the second profile, press back, and assert that the first profile's actRecordSaved is false.